Our Robolectric screen tests press buttons, list rows, rating stars and tags by calling performClick directly on the view. A real user's tap also depends on the view being enabled, clickable and attached, so these tests can pass on screens people cannot actually use. Every screen test should press things the way a finger would, through one shared path, and should fail loudly when a view cannot be tapped.

Right now each test finds a view and calls performClick on it. In the course rating test that means the row found by climbing from the title up to the RecyclerView child, the fourth rating star, and the submit button. Other tests do the same with settings icons, mine-page rows, brand list items, login and password buttons, bonus tags and plan rows. performClick only runs the click listener and returns a boolean nobody checks. A missing listener, a disabled view, or a row whose child has no handler therefore goes unnoticed, and the test either passes by accident or fails later at an unrelated assertion.

I'll add one small helper, Tap.tap(View), in net.belrivo.cjr.android and use it in every test that clicks. That is simpler than copying checks into each test or each support base class such as AreaScreens or MineTestSupport, and it also covers tests like CourseRatingTest and AccountTest that have no base class. The helper should probably reject a null view, check that the view is enabled and clickable, and then deliver the press the way a real tap would. Its own test should show that a disabled view and a view with no listener both fail clearly. A working button should still open the expected fragment.